Cards that need relative positioning of their children cannot get the same rounded, theme-coloured plate and shadow edge that ShadowLinearLayout cards have. Such cards should look identical to the linear ones and follow the day/night theme the same way. Otherwise the card styling stays inconsistent across screens.

Today updateDefaultShadowTheme in ShadowLinearLayout builds a GradientDrawable on its own instance. It takes the display density from getResources(), sets a corner radius of 6 times density, picks NIGHT_PLATE or DAY_PLATE for the fill and NIGHT_SHADOW or DAY_SHADOW for the stroke depending on whether ThemeManager reports NIGHT, and installs it with setBackground. The stroke width is at least 1. None of this uses anything specific to LinearLayout, but it is bound to `this`, so a relative-layout card cannot reuse it.

I'll move the painting into a package-visible static paintPlate(View, boolean night) that reads resources from and sets the background on the given view. updateDefaultShadowTheme keeps its public signature and only works out the night flag. A new ShadowRelativeLayout calls paintPlate from both its constructors and from its own updateDefaultShadowTheme. I prefer this to copying the drawable code or pulling it into a shared base class, because the two classes already extend different framework layouts and the colour constants stay in one place. Callers that refresh cards on a theme switch probably need a look so they also reach the relative card. A test should check that both card types end up with the same corner radius, fill and stroke for each theme.